Reading the cached Crashlytics settings file goes through a generic stream helper from a separate streams package. The settings cache should rely on the Crashlytics common utilities for reading and closing the file. That keeps this code path consistent with the rest of the Crashlytics code and drops a dependency on an unrelated helper.

Today the cached-settings loader in PatternContent opens a FileInputStream on the cache file and reads it whole into a string with StreamUtils.readText. It parses that string into a JSONObject and, in the finally block, closes the stream with StreamUtils.closeQuietly, passing an error message. Any exception is logged under the "FirebaseCrashlytics" tag and the method returns whatever jSONObject holds at that point. CommonUtils already offers streamToString and closeOrLog with matching shapes: stream in, string out, and stream plus message. So I can switch both calls without touching the surrounding control flow or the log text.

The edge case I care about is a null stream. If the early return or a constructor failure leaves fileInputStream null, closeOrLog has to tolerate null the way closeQuietly probably did. I still need to check that. I also need to check that streamToString decodes with the same charset. A test should confirm that a valid cache file parses to the expected JSON, that a missing or corrupt file yields null without throwing, and that the stream gets closed. Other callers of StreamUtils still need a look.